The class that publishes the receiver over NSD is named SamplerAdapter, and its registration listener is just called w. Neither name says what the class does, so readers tracing emoji metadata or pairing state get misled. The types need descriptive names, used consistently everywhere.

In DeferredActionRunnable, after the font fetch succeeds, the code builds a typeface, parses the MetadataTable from the buffer, and wraps both in a SamplerAdapter that becomes the loaded metadata. That class actually advertises the service over NsdManager under "_ixredex._tcp". It also holds pairing state, and through its second constructor the emoji trie. Its listener class w dispatches by kind: 13 targets IxreDexManager and 14 targets the advertiser. The names SamplerAdapter and w hide all of this.

I'm renaming the types to NsdAdvertiser and NsdCallback, and IxreDexManager's method to publishService. I'm not splitting the three roles apart. That would mean reworking PairingSession, EmojiRegistry and the cast in TrustedDeviceStore's segmentGraphemes, so it's a larger change than a rename. Since this is only a rename, behaviour stays the same. Every reference has to move together: LoaderCallback, LoaderRunnable, EmojiRegistry, PairingSession, TrustedDeviceStore and DeferredActionRunnable. A build that compiles and the existing emoji loading and pairing tests passing are the check that nothing was missed.